The advertisement parser gets two record types wrong. A 32-bit service UUID does not come out as a standard UUID string. Service data begins with the two UUID bytes instead of the payload that follows them. Scanning should report both correctly.

For type 0x05, the parser formats each 32-bit value from buffer.getInt() with "%016x". That pads it to sixteen hex digits, but the first group of a UUID is eight digits. So the string passed to UUID.fromString has the wrong shape, and it is probably rejected or misread depending on the runtime. Changing the pattern to "%08x" produces the standard base-UUID form for that value. For type 0x16, serviceData is sized as length minus 3, but the read starts right after the type byte. The first two bytes copied are therefore the 16-bit service UUID, and the last payload bytes are left behind.

Rather than size the array differently, I'll move the position past the UUID before the read: length - 1 - serviceData.length, which is two bytes for any length of 3 or more. I cast to Buffer for position(int), probably so that it also links on older runtimes. For lengths below 3 the array is empty and the skip stays small. Tests should cover a 32-bit UUID, a 0x16 record returning only the payload, and that parsing carries on into the following manufacturer and name fields.